Fleet's editor lacks some common text actions, such as toggling the case of the selection or of the character after each caret. While adding them, looking up weighted actions for a context and its triggers should read naturally and be reusable from any code holding an action context, without changing how actions get dispatched.

In `performActionImpl`, `FleetActionManager` first puts itself into the context under `CommonDataKeys.actionManager`. It then calls `getWeightedActions(preparedActionContext, triggers2)` and keeps only enabled actions as `InvocationQueueItem.ActionWithPresentation` entries, preserving each entry's `focusLayerIndex` and `weight`. I am turning the lookup into an operation on the context itself, probably an extension on `ActionContext`, so the call here becomes `preparedActionContext.getWeightedActions(triggers2)`.

The receiver has to be the prepared context, not the raw `actionContext`. Otherwise actions resolving the action manager from the context would no longer find it. The filtering stays as it is: disabled actions still never enter the queue, so they can neither run nor stop propagation. Every other caller of the old signature still needs a look and the same update. A test should check three things: enabled actions reach the queue with their weight and focus layer intact, disabled ones are dropped, and the manager is visible in the context the lookup sees.